The query screens call TextBinder through a scattered set of method names for the same jobs. Titles are set with bindTitleBar, setupTitleBar or addLabel, edit fields with setupEditText or addField, and icon fields with bindEditWithButton. This makes the screens hard to read and to keep consistent. The task calling code in the quality-control task query screen should use the same, single set of TextBinder names as the other screens, and its behaviour should stay as it is.

In QualityControlQueryActivity.afterInit the title is set with bindTitleBar. The substation field is set up with bindEditWithButton, and its edit text and button are fetched with getEditTextWithButton and getButton. Other screens use setTitle, bindEditText, getEditText and getBackLayout, and for the icon field setTextPairWithIcon, createSearchField and createActionButton. SfQueryActivity's machine-room field follows the same pattern. I am moving this screen onto those names. getBackLayout and getEditText already match, so they stay as they are. The substation field keeps its label "所属支局", its hint "精确查询", its icon_entity_search drawable, and its setEnabled(true) call, so the user can still type the value directly.

The change is a rename, not a behaviour change. The main risk is that the new methods return different view types than before. substationEdit and substationBtn must still fit their declared field types, and any click listener on the button must still attach to the right view. Other callers of the old names probably need the same update before those names can go away. A test should check that the title text, the substation hint and icon, and a button click all work as before.